The practice game misbehaves whenever something goes wrong. When the connection drops, a fresh "no connection" warning is stacked every two seconds. If the song list fails to load, the loading dialog just stays up. A song that cannot be played stalls the round. Choosing to share when the screenshot could not be saved crashes the screen. Pressing back leaves even though a confirmation dialog appears. Answers can still arrive after the screen is closed. The weekly ranking is written even when the exp update is skipped. Each failure should end cleanly or move on, and the companion game mode needs the same behaviour.

The connectionChecker runnable reposts itself every 2000 ms. On each tick while offline it builds an AlertDialog and shows it if the activity is not finishing. Nothing records the dialog it showed, so warnings pile up one on top of another. I will keep a reference to the dialog returned by builder.show() and show a new one only when there is none or the last one is no longer showing. That is less work than tearing the checker down, and once the player dismisses a warning while still offline, the next tick still warns again.

The songs request passes ErrorPrintListener.INSTANCE as its error listener, which only logs. The loading dialog stays up and nextQuestion is never reached, so the screen hangs. I will wrap the listener so it still delegates to ErrorPrintListener, then dismisses loadingDialog, shows the kiemtraketnoi toast and finishes. Without a song list there is nothing to play. Going back is better than a retry loop, and it matches what the connection warning already asks the player to do.

When playback setup throws, the catch prints the stack trace and nothing else, so the round stalls. I will post a nextQuestionTask runnable to the handler rather than calling nextQuestion directly from inside the catch. That lets the failing call unwind first, and because it is a named field, teardown can remove it with removeCallbacks. A song that cannot be played is simply skipped.

For screenshots, saveScreenshot assigns screenshotFile before anything is written. A failed write or a compress() that returns false still leaves a path behind, and the stream is not closed on the exception path. I will null screenshotFile on any failure, including a failed close, and close the stream in a finally block. The share click handler then checks for null: it shows the khongluuduocanh toast and calls showResultDialog again instead of passing null to Uri.fromFile. I will also move the weekly RankedUser write into the same branch that updates exp and capbac. At the moment it runs even when that update is skipped.

Teardown currently calls only player.reset() on the player. I will also release the player, cancel the stored songsRequest, destroy interstitialAd when it is non-null, and remove nextQuestionTask alongside connectionChecker. Otherwise a late Volley response, ad callback or queued question could reach a released player. In onKeyDown, the back branch shows the confirmation dialog but then falls through to super.onKeyDown. That probably finishes the activity before the player can answer, so I will return true and leave the choice to the dialog. BrainDamageActivity has the same flaws and gets the same treatment, plus a guard on its distractor loop so a single-song list cannot spin forever.

Robolectric tests should check that several offline ticks leave exactly one warning showing, and that a new one appears after the first is dismissed. They should feed the request a NoConnectionError and expect the toast and a finished activity. A prepare failure on ShadowMediaPlayer should lead to the next question. A back key press should not finish the activity while the dialog is showing. A screenshot that cannot be written should give the toast and the result dialog again, with no crash.